The device code in app.device uses its own in-house types for streams and callbacks where the standard RxJava 2 and Kotlin types would do. These are LifecycleSubject, ConnectionSupplier returning ChannelState, ValueConsumer, VoidAction and an unclearly named Pair2 interface. Because of this, the reference-counting operator, the idle-timeout source and the Bluetooth manager cannot be given ordinary Observables or Kotlin lambdas, and they cannot be used with compose(). Every caller needs the parallel types. The goal is for these classes to accept and return plain RxJava Observables and Kotlin function types, with no change in behaviour.

Today RefCountOperator implements Pair2<T, T>. It takes two ConnectionSupplier<ChannelState> callbacks, onFirstSubscription and onZeroSubscribers. Its apply method receives a LifecycleSubject<T> and chains doOnSubscribe and doOnDispose, using a ValueConsumer and a VoidAction. A shared counter decides when to run each callback. The shapes already match the standard ones. ConnectionSupplier is a no-argument callable that returns a singleton, which is what Function0<Unit> returning Unit.INSTANCE is. Pair2 has the one apply(upstream) to ObservableSource method of ObservableTransformer. ValueConsumer and VoidAction have the signatures of Consumer and Action. So I can switch the types directly and leave the counting and callback logic alone.

The other option is to keep the in-house types and add adapters at the edges. That would leave two parallel vocabularies and an extra wrapping step on every call, with nothing gained. The swap has to cover all the classes that depend on each other, or the package won't compile. That means IdleTimeoutSource, which holds the RefCountOperator and an onIdle callback, builds its stream through switchMap, and starts timers. It also means OnIdle, which must implement Function0 and return Unit.INSTANCE. BluetoothConnectivityManager is affected too: its Lazy adapter, its Register and Unregister receiver lambdas and its bluetoothStatus field all change. RxSchedulers.withLifecycle probably needs to take Function0 callbacks as well. The computation scheduler becomes Schedulers.computation(). ValueSubject.asObservable() has to return a real Observable, which still needs a look. So do any remaining callers of the old types.

A test should use the operator through Observable.compose. It should subscribe twice to streams from the same operator, then dispose both. The first-subscription callback should run exactly once, on the first subscribe. The zero-subscribers callback should run exactly once, after the last dispose. A resubscribe after that should fire the first callback again. For IdleTimeoutSource, a check that the idle timer still cancels the source after the last subscriber leaves would guard the OnIdle path.